Two unrelated pairs of classes are both called FirstLayer2 and SecondLayer2. One pair is the TCF UI models in consent.ui.model, and the other is the internal layout types in consent.layout. There is also a SettingsMapper2. The "2" suffixes say nothing about what each type is. Readers have to check imports to tell the pairs apart, which invites mistakes. Each type should get a name that describes its role, and the tests should keep compiling and passing.

In consent.ui.model, FirstLayer2 and SecondLayer2 hold the TCF first and second layer data that SettingsMapper2 builds and UiSettings exposes. consent.layout has its own internal FirstLayer2 and SecondLayer2, and Layout holds those. The second layer type there only wraps the tab titles. I could prefix everything with its package, but names that say what each class holds read better. The UI models become TcfFirstLayer and TcfSecondLayer. The layout types become FirstLayerOptions and LayerTabs. The mapper drops its suffix and becomes SettingsMapper.

These are pure renames, so the constructor signatures and field order stay the same. In ConsentViewMapperTest, only the constructor calls change. I will keep the positional arguments and the named isTcfStyleLegacy as they are. The imports in the mapper and in any other users of these types need updating, and the remaining references across the project still need a search. The test should still build the UiSettings fixture and confirm the mapping is unchanged for both legacy and non-legacy TCF style.